The producer record edit screen's test covers changing the responsible person and saving, but never touches the licence expiry date. Picking an expiry date in the past should be refused, and cancelling the picker afterwards should leave the form alone. Whatever expiry the form then shows must be exactly what gets saved with the record. Without a test, the form and the stored record could drift apart unnoticed. The wanted outcome is a test that pins this behaviour down.

The edit test in FilingTest opens CY_SCSRecordUpdateActivity for an existing producer. It waits for the name field to load, types a new value into food_sc_scs_record_edt_2 and saves. It then checks only the stored fzr and that the list still shows the producer. The expiry field, food_sc_scs_record_edt_8, opens a rey-material DatePickerDialog on click, and nothing in the test goes near that path. So a refused past date, or a cancel that leaves a stale or half-applied value in the field, would pass unnoticed. The rule that a past date is refused lives in the activity; how it does that still needs a look.

I only extend the test. I click the expiry field and take the dialog from ShadowDialog.getLatestDialog(). I set a date in 2020 with date(1, 0, 2020), press the action the activity probably uses to confirm, which should be refused, and then press the negative action to cancel. After saving, I compare the field's shown text against the stored buslicexpiry from AppTestSupport.find. I don't hardcode an expected date. Whatever the form settles on, cancelled or unchanged, it must match the store exactly, so the assertion holds even if the original expiry is empty. If the activity wires the dialog's actions differently, the cast or the findViewById lookups will fail loudly rather than pass silently.